The band controller is unreliable in several ways. Receiving a power-on or power-off notification with no power state listener registered crashes the app. When notifications are enabled on both the APDU and BLE channels, only the first subscription reliably takes effect. The connect timeout reports a failed connection even after the link is already up. Outgoing APDU and BLE frames are dropped whenever the stack refuses a write, and sending APDUs before service discovery crashes. Commands should survive these conditions and be delivered in order, and callbacks should report what actually happened.

In the characteristic-changed handling, cases 4 and 3 check `powerStateListener != null` and call `IsePowerOff(true)` or `IsePowerOn(true)`. Their `else` branches then call the same method with `false` on the listener that was just found to be null. That is a guaranteed NullPointerException whenever a band sends a power event and nobody has registered a listener. The `false` call never reaches a real listener anyway, so the right fix is to drop the `else` branches and do nothing when there is no listener.

Both notification-enabling methods set the CCC descriptor value and call `bluetoothGatt.writeDescriptor` directly. Android's GATT client allows only one outstanding operation at a time. If the APDU and BLE notify setups run back to back, the second `writeDescriptor` is likely refused, and that channel never gets its notifications. I'll collect descriptors in a synchronized list, `pendingDescriptors`. Each enabling method adds its descriptor, and if the list is non-empty it writes the head. A new `onDescriptorWrite` override in the callback then writes the next queued descriptor. I advance the chain regardless of the callback status, so one failed descriptor doesn't stall the ones after it. I considered serializing through a sleep or through the existing timer handler, but letting the stack's own completion callback drive the chain is simpler and doesn't depend on timing.

The handler for `connectFlag` unconditionally calls `connectListener.Iconnect(false)` when the connect timer fires. If the connection succeeded before the timer ran out, the caller gets a success and then a spurious failure. I'll guard that report with the existing `connected` field but still stop and clear `timerThread` in both cases.

`sendNextApdu` has three problems. First, its own comment says it assumes `apduWriteCharacteristic` and `bluetoothGatt` are already set, and a call before discovery will throw. Second, it mutates the queue while holding only the read lock, so concurrent callers can both take and remove the same head. Third, it removes the frame before calling `writeCharacteristic` and ignores the boolean result, so a refused write loses the frame. I'll return early when either field is null, which leaves frames queued. I'll take the write lock inside a try/finally, and remove the head frame, or the whole command list when it's the last frame, only if `writeCharacteristic` returns true. `sendNextBle` gets the same write-lock and accept-then-remove treatment, and its comment changes to match. I'll also make `apduQueue` and `bleQueue` synchronized lists. Other code probably adds to them from different threads than the one draining them, though I still need to check where the producers run.

One consequence to keep in mind: since a refused frame stays at the head, whatever calls `sendNextApdu` or `sendNextBle` must call it again later. Otherwise the queue simply stalls instead of losing data. I need to look at the write-completion path and the timer to confirm they retry.

For tests, I'd use a mocked `BluetoothGatt`. A power event with a null listener must not throw. With two notify characteristics, exactly one `writeDescriptor` should be issued until `onDescriptorWrite` fires, and then the second one. The connect timer firing while `connected` is true must not call `Iconnect(false)`. When `writeCharacteristic` returns false, the head frame must remain in `apduQueue` or `bleQueue`. When it returns true, the head frame must be consumed and single-frame command lists removed. `sendNextApdu` with a null characteristic must return without touching the queue.